The network diagnose log is missing useful content in two places. Hosts given without an explicit port are never actually tested, because the connectivity check gets the word "https" as its port instead of a port number. The header line with the user id, platform, OS version and device model is silently dropped. The diagnose should test such hosts on the standard HTTPS port, and every report should start with that header line.

In the per-host check, each host is parsed as an "https://" URI and handed to NetworkCheckManager.testConnectionNoLoop. When the host string carries a port, uri.getPort() supplies it. Otherwise the fallback is uri.getScheme(), which passes the literal "https" as the port. The existing comment admits this, and that call probably ends in the -1 "failed" result or an exception. The simple fix is to fall back to "443", the HTTPS default. Since the scheme is always hard-coded to https here, a fixed literal is enough; I don't need a scheme-to-port lookup.

The header has a separate cause. appendLog drops lines until enabled is set, and the header is written before that point, so it never reaches the log. I could move the write to after enabled is set, but that would reorder things around the async ThreadHelper work that follows. Appending straight to log right after "diagnose start" is simpler and keeps the order. It still throws when there is no user, same as today, and I'll keep that documented. A test should check that a host without a port is tried on 443, that an explicit port is still honoured, and that the report contains the user/platform/os/model line right after the start marker.